Several callback overrides in the music service carry meaningless parameter names such as `i`, `i2`, `v` and `b`. Anyone reading `onError`, `onSlideMove`, `onSlideRelease` or `onSlideEnd` has to look up the interface to learn what each argument means. This is especially hard in the floating-player slide handling, where the same letter `v` means different things in different methods. The parameters should have descriptive names so the code explains itself, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

Right now `onError(MediaPlayer, int i, int i2)` resets the player and clears the progress callbacks without ever naming the two integers, which the MediaPlayer error contract calls `what` and `extra`. In the slide callbacks a single letter hides two meanings. In `onSlideMove`, `v` is an offset: it is added to three quarters of the display width and then clamped between 0 and the width. In `onSlideRelease`, `v` is compared against the width minus one eighth and also passed as an animation endpoint, so there it is an absolute screen position. The boolean in `onSlideEnd` is probably whether the slide should exit the app, though the body is empty and I should confirm that in the slide interface.

I am renaming only the parameters and their uses: `what`/`extra`, `slideDistance`, `rawX` and `exitApp`. The arithmetic, the comparisons, the `windowManager` and `floatingPlayView` null guards, and the `slidePosition` use all stay exactly as they are. I am not going to add wrapper methods or rename the interfaces. Parameter names in an override do not affect binding, so nothing outside this class has to change. The other renames happening alongside (`playing` in the floating view's `onChanged`, `position` in the pager wrapper, tap coordinates in the zoom listener) are separate and only textual.

The risk is a missed occurrence that would leave a dangling reference. The compiler catches that, so a clean build is the main check. A test of the slide handling would pin the behaviour: a release near the right edge animates to that position, and a release further left animates back to 0. `onSlideMove` positions should still clamp to the display bounds.